The prefs classes write raw magic numbers. They open SharedPreferences with a bare 0 mode, and they build slot cooldowns from hand-multiplied hour constants, with comments that restate the arithmetic. Readers should see the intent directly, and the cooldown values and their behaviour must not change.

Right now SlotPref calls getSharedPreferences("SlotPref", 0), and nextSlotOpenDiffrence is 10 * 3600000, sitting under a comment that spells out the multiplication. The same pattern appears in DicePref, CardPref, AppDataPref and AdsPref. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime and only says what is meant. For the interval I would rather lean on the platform's DateUtils.HOUR_IN_MILLIS than add my own constant or a TimeUnit conversion. It is already in the Android framework and reads naturally as "10 hours". Because it is a long, the product is computed in long arithmetic, so the old worry about int overflow that the CardPref comment raised goes away.

Once the arithmetic is self-evident, the comments shrink to one line. The values stay at 36,000,000, 39,600,000 and 32,400,000. A test should pin each nextSlotOpenDiffrence to its hour count times 3,600,000.